The SMS confirmation step of registration has fallen out of step with the view contract that the other registration and auth screens now share. The progress, loader, error, content and "confirmed" callbacks were renamed on the view interface, and the fragment and presenter already use the new names. This screen's view state still implements and forwards the old method names, so it no longer matches the interface and the screen breaks. The view state should expose and replay the current callbacks, and queued commands must keep their existing replay behaviour for views that attach later.

Right now SmsConfirmViewState implements RegistrationSmsConfirmView with four methods: showProgress(boolean), hideLoader(), showLoader() and hideKeyboard(). Each one builds its command and passes it to viewCommands.beforeApply before the hasNotView() early return, so calls made while no view is attached are kept for replay. Each then forwards the call to every attached view and finishes with afterApply. The nested command classes ShowProgressCommand, HideLoaderCommand, ShowLoaderCommand and HideKeyboardCommand call the same old names in apply(). All four methods carry @Override, so once the interface uses new names, every one of these methods and every apply body points at a method that no longer exists.

The interface now uses setVisible(boolean), showErrorState(), showContentState() and onConfirmed(). PassportViewState and FingerprintViewState already follow that vocabulary, RegistrationSmsConfirmFragment overrides setVisible, and RegistrationSmsConfirmPresenter passes viewState::setVisible to handleProgress. I map the old names onto the new ones: showProgress becomes setVisible, hideLoader becomes showErrorState, showLoader becomes showContentState, and hideKeyboard becomes onConfirmed. I rename both the public overrides and the forwarding calls inside each command's apply(), because a command replayed on attach must call the same method that live views receive.

I leave the command class names and the tags they register with unchanged. Moxy strategies identify commands by tag. Renaming a tag could change how a command replaces or removes earlier entries in the queue, which is a behavioural change and not a rename. FingerprintViewState already keeps a class named HideLoaderCommand with tag "hideLoader" whose apply calls showErrorState, and it documents that "showLoader" replays showContentState. Matching that keeps the view states consistent with each other. I also consider keeping the old names as extra methods that delegate to the new ones, but that leaves two vocabularies on one contract and gives the Passport and Fingerprint states nothing to match, so I rule it out.

The ordering I want to keep is beforeApply before the hasNotView check and afterApply after the loop. HideKeyboardCommand, now replaying onConfirmed, is documented as using OneExecutionStateStrategy, so it must still drop out after delivery and not fire again on reattach. The strategies for the other three commands are not in the lines I am touching, so I leave them as they are. I still need to check what the fragment does in showErrorState and showContentState, since HideLoaderCommand and ShowLoaderCommand now replay those callbacks.

Beyond this file, the fragment has to override all four new names, not only setVisible. I should search for remaining callers of viewState.hideKeyboard, showLoader and hideLoader on this screen. The presenter's ::showLoader in the LOADERS branch is probably its own helper and not the view method, but I will confirm that. The presenter also now calls interactor.confirmSmsCode, so that interactor method needs to exist with the same signature.

A test should drive the view state with a mock view. It should call setVisible(true) while no view is attached, attach the view and verify the call is replayed. It should verify that onConfirmed is delivered once and not replayed on a second attach. It should also confirm that showContentState and showErrorState reach the view under their new names, and that the command tags stay as they are so replay and replacement behave as before.